Activity log entries from the app (cart payment, remove from cart and similar) carry the user's details, but the app does not make sure they reach the backend over TLS. They should always be sent over TLS, and the tests should fail if an entry arrives any other way.

Today the payment tests only wait for the last activity_log row to carry the expected activity text and subject_id, for example "1,2," for the two-book payment and "3" after removing Database Management Systems. They accept the row however it arrived. TestSupport.logged likewise matches only on user_id and activity. So a log call that goes out without TLS would still pass every check. The fix belongs in the app's logging request, probably in how its URL or client is built. I also need the test backend to record per row whether the request came over TLS, probably as a "secure" field, and that still needs a look.

On the test side, I want each logged row, not just a final state, to show secure equal to "true". After each existing subject_id assertion I add that check in both payment flows. I also tighten TestSupport.logged so that every other test waiting on a log entry gets the same guarantee without repeating the check.